DrawableItemBinder still extends the old ItemBinder base and overrides bind, while the list code now works through ListItem and its onBind hook. The icon header row needs to fit that model so it keeps binding its title and drawable correctly.

Today DrawableItemBinder extends ItemBinder and overrides bind(ItemViewHolder). It accepts only an IconHeaderViewHolder and throws IllegalArgumentException with "Failed requirement." for any other holder, then binds the item's title and the given drawable. Since this class has to sit on ListItem, which probably declares onBind(ItemViewHolder) as its overridable hook, I change the superclass and rename the override to match. The @Override annotation makes the compiler reject a leftover bind override, so a missed rename can't go unnoticed. I could keep ItemBinder and add a bridge method, but that leaves two parallel hierarchies. Switching over directly is simpler.

The fields drawable and item, the constructor and the holder-type check stay as they are. I still need to confirm that ListItem's constructor and any abstract members are satisfied, and that no caller still calls bind on this class. A test should confirm that onBind fills an IconHeaderViewHolder and throws IllegalArgumentException for any other holder.